Window-alarm notification strategies built on BaseReceiver have to implement the scheduler's Continuation-style members (channel data, request code, channel id, permission check, title, message) by hand. Strategies should instead declare channel, priority, name, suspend title and message, and a show check, with consistent behaviour across strategies.

Today BaseReceiver extends WindowAlarmScheduler directly and adds a lazily resolved NotificationStrategyController from Koin alongside its @Override methods. So every receiver strategy has to answer the scheduler's raw, Continuation-taking members itself, and the request-code and channel-id mapping gets repeated per strategy. I am putting an intermediate WindowReminderAlarm between them, written in Kotlin so that suspend members are natural. It maps priority to getRequestCode, name to getChannelId and channel to getChannelData, and bridges checkPermission, title and message onto canShowNotification, getTitle and getMessage. BaseNotification gets the same treatment through ExactReminderAlarm. I am choosing this over a helper called from each strategy, because a helper would still leave the raw overrides in every subclass.

I am also giving BaseReceiver a getShowCondition accessor that returns the controller. It names the shared condition (signed in, paid, nothing in the foreground) without changing what getService returns. The default checkEnabled returns true, so I still need to check that BaseReceiver's existing @Override methods match the new open suspend signatures, and that each strategy is migrated. Tests should pin that checkPermission yields the result of canShowNotification, and that the request code and channel id equal priority and name.